Two problems show up in the ad and touch flows. When the exit ad is shown on the same ad canvas that earlier showed the start ad, the old "Click" command stays on screen next to the new one, so the user sees a duplicated softkey. The exit ad should offer exactly "Click" and "Exit". Separately, touching the lower part of the drawn down button does nothing, when it should press that button.

In AdCanvas.showExitAd I assign fresh Command objects to clickCommand and exitCommand, then call removeCommand(clickCommand) and removeCommand(skipCommand). The click removal targets the brand-new instance, which was never added, so the Click command attached during the start ad stays, and the exit ad ends up with two Click entries. Skip is removed correctly only because skipCommand is never reassigned. The fix is to take off the current click and skip commands before replacing the fields. Reusing the same Command objects would also work, but building a new pair per showing is what the method already does, so reordering is the smaller change. Moving the removal earlier means clickCommand can be null when no start ad ran. The existing comment says MicroEmulator's removeCommand fails on null, so I initialise clickCommand at declaration the way skipCommand already is. Because exitCommand is also reassigned, it may need the same treatment, and I still need to check where it gets added.

For the test, I keep a reference to the AdCanvas before skipping, call showExitAd through reflection, wait for the ad, and read Displayable's private getCommands reflectively. The labels must be exactly "Click Exit ". For touch, a press at (88, 218) should set pressedButton to 1. The down button's hit area is probably smaller than its drawn image, and that still needs a look in the game canvas.